UploadFileDelegate, along with its Callback and Type, now lives in a dedicated image-upload API module instead of the shared domain "common" package. Files that still import it from the old domain location no longer compile, so their imports need to point at the new home.

This file imports UploadFileDelegate together with its nested Callback and Type from com.almebex.android.domain.common. It sits next to the upload workers (avatar, data-collection image, file, signature) and uses JobQueue, so it is probably the implementation behind the delegate. The interface has moved to com.almebex.imageupload.api, and the old package path no longer provides it. The fix is to repoint all three imports at com.almebex.imageupload.api.UploadFileDelegate and its nested Callback and Type. Because the names stay the same, no code that uses them has to change.

I keep the old-path references out rather than adding a typealias in the domain package. A typealias would keep two homes for one type alive, and the point of the move is one source in the API module. The data-collection form classes import the same type and get the same one-line change. The module that builds this file probably needs a dependency on the image-upload API module, and that still needs a look. The main check is that everything compiles; existing upload tests should still pass once their imports are updated too.